The component holder in app.playback no longer builds against the rest of the project. Types it uses have been renamed or moved to other packages, and some members have new names: the config environment field, runtime service lookup, decode-queue processing, the post-processing callback's completion call, and the model loader's callback owner. It needs to compile again and keep the same behaviour. Separately, a barcode scan should give the usual beep and vibration once a result arrives, instead of only pausing the scanner and flushing queued decode work.

Right now ComponentHolder refers to names that have moved elsewhere. It imports PathFormatter from app.core, ActivityResultHandler from handler, ItemClickHandler from events, GamePackageInfo from app.gamepackage and ConfigProvider from app.settings. It reads ConfigProvider.env, calls runtime.getService, calls decodeResult.processNext, builds a ProcessCallback, and reads holder.target off the model loader's click handler. The neighbouring installers and ModelLoader are moving to ComponentHolder, DownloadCallback, ActivityResultHandler, GameResult, PackageHost and getManager. This class has to line up with those names, or none of it links.

Most of the work is renaming, and behaviour must stay the same. The test badge still appears only when the environment type is 2, now read through ConfigProvider.envType. The permission dialog still gets the package manager through the "rt_manager_game_package" key, now with getManager. On loading finish, ModelLoader.clickHandler is now a DownloadCallback and loadTask is a GameResult, so the view model comes from holder.owner. In both decode-failure branches the lock, the busy reset and the removal from the queue stay as they are; only processNext becomes process. I still need to check that process() has the same meaning and not a different contract.

The md5 success path needs more care. The old ProcessCallback(12, this, path) becomes app.sysalor.DispatchTask, built with path, this, 12 and false, and the null fallback calls notifyCompleted instead of onResult. I have to use the fully qualified name because app.core.DispatchTask is already imported and is still used for the barcode post. The meaning of the trailing false is unclear to me. Before relying on it I should read the constructor and confirm that code 12 still routes to the same handling. The guard does not change: only when both file and packageInfo are non-null does BackgroundTask go to ExecutorHolder.executor. Otherwise the callback gets null right away, and that branch must still reach the caller.

The barcode callback is the one real change in behaviour. Today it pauses the barcode view, takes the decodeResult lock, flushes if busy, then posts the event to the manager's handler. The scanner should give feedback on a hit, so I want captureManager.beepManager.playBeepSoundAndVibrate() after the pause. I could keep the flush and add the beep next to it. But the flush under the lock belongs to the decode queue, not to scan feedback, and the queue is already cleaned up where sessions finish. So I am dropping it from this path. I need to confirm that nothing else expects barcodeResult to flush. The comment should say that the beep depends on the manager having it enabled.

Other code also has to line up. The classes this now imports (DownloadCallback in media.picker, GamePackage in game, ConfigProvider in app.config, PathFormatter in util, ActivityResultHandler in handlers) need to exist with the fields used here: packageInfo castable to GamePackage, envType, owner, getManager. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the first check is a clean build. After that, a scan should pause the view, beep and vibrate once, and deliver the event through the handler. An md5 pass with a missing file or missing package info should complete with null. Running in environment 2 should show the test badge. The loading-finish path should reach the GameViewModel through owner and skip it when closed is set or game is null.